BrushTextStyle still declares its stored size with the unclear type `t1.f_2` and builds its shader through the cryptic `shaderBrush.b(it.a)`. It should use the standard Compose `Size` type and the named shader-creation call on `ShaderBrush`, so the span reads clearly. Its drawing behaviour must not change.

Today `BrushTextStyle` keeps a nullable `size` of type `t1.f_2`. In `updateDrawState` it returns early on a null paint. When a size is known it sets `textPaint.shader` from `shaderBrush.b(it.a)`, which seems to unwrap a packed value. It applies alpha on every update, even while size is still null. The same unclear `t1.f_2` type shows up across several files, standing for Compose `Size`, next to `DrawScope`, `ContentScale`, `ScaleFactor` and `LazyItemScope`. I am replacing these names throughout so the code uses the real Compose types.

Here I type `size` as `androidx.compose.ui.geometry.Size` and call `shaderBrush.createShader(it)`, passing the `Size` itself rather than an unwrapped field. The `t1.f_2` import goes. The null-paint skip, the shader being set only once a size exists, and alpha being applied on every update all stay as they are. Any caller that assigns `size` probably needs to pass a `Size` now, and that still needs a look. A test should check that no shader is set while size is null, that the brush's shader is set once a size is given, and that alpha is applied in both cases.